The hex tiles still refer to the render type as `Drawable2`, an awkward interim name. Their laser in/out sprite overrides and asset lookups should use the plain `Drawable` type throughout. The code should read cleanly, and tile code should stay consistent with the renderer's naming.

Divider5Hex imports `hexgrid.render.Drawable2`. Its `inSprite` and `outSprite` return that type and fetch `GameSprite.Laser120In` and `Laser120Out` via `Game.assets.get(Drawable2::class, ...)`. The same pattern is repeated in ColorChangerHex, LargeRotatorHex, RoundSplitterHex, Divider3Hex, PrismHex, ThreeSidedMirrorHex and the two edge-aligned mirror hexes. The type is being renamed to `Drawable` in `hexgrid.render`, so every one of these references has to follow. A typealias would only keep the odd name alive. I want a straight rename, with no change in behaviour or in which sprites are returned.

Other places probably need the same edit. BaseHex's abstract signatures, the renderer, and wherever the asset store registers drawables by class all still need a look. This is especially true of the registration, because `assets.get` is keyed by `Drawable::class`: if registration still uses the old class, the lookup could fail at runtime instead of at compile time. A test should load a hex and check that `inSprite` and `outSprite` resolve to non-null assets.